The lambda parameters in the missed-call view model and the clue follow-up view model have names like `it1` and `v1` that say nothing about what they hold. They should be renamed to describe their values so readers can follow these callbacks more easily. Behaviour must not change.

In the missed-call view model, the callback passed to getPrivacyPhone names its single argument `it1` and hands it straight to setPrivacyPhone. The name gives no hint that this is the privacy phone returned for the chosen work number. The logic around it is fine. hasPlainNumber checks for a "*" in the phone, and exactly one of the phone or the tid is sent. Only the name needs fixing, so I rename it to `privacyPhone`. I could drop the parameter and use `it`, but that loses the descriptive name, which is the whole point.

The same kind of name appears in the clue follow-up view model. There, setHuidia gets a lambda whose DialogParam? argument is called `v1`, and I rename it to `param`. Both are local renames with no effect on behaviour or types. They need no new tests, so it is enough that the project still compiles and the existing flows behave the same.